MultiActionLambda routes two of its three composable kinds to the wrong targets. The step kind calls StepRow.Step and the connection-button kind calls OrderScreens.BatchActions. Neither matches the composable each restart actually belongs to, so the redraw runs the wrong UI. Each kind should restart its own composable, with the same arguments as today.

In MultiActionLambda, each instance is fixed to one composable by actionIndex. The shared fields stringArg, textArg, boolArg and callbackArg hold different types depending on that kind. When the restart fires, it casts those fields and calls a composable with the composer and a `changed` value computed by `e1.r_2.M(changedBits | 1)`. The step kind calls `StepRow.Step` with (int, String, String, boolean, o1.e_2). The connection kind calls `OrderScreens.BatchActions` with (ConnectionButton, b9.a_2, boolean, b9.a_2, int). Those targets are not the composables these restarts belong to. The step card lives in RemarkScreens as `StepCard`, and the connection kind belongs to `OrderScreens.TemplateEditorContent`.

I only swap the call targets and the import, keeping the casts and argument order. The target signatures probably take the same parameter shapes, but I still need to confirm that `RemarkScreens.StepCard` and `TemplateEditorContent` accept exactly these types and this order. The StepRow import goes away, because nothing else here should use it. A test should check that each actionIndex, when invoked, reaches the intended composable with the same arguments and the same changed and default bits.